In the picture editor, the sticker and text-colour panels break after the screen is rebuilt, for example when the phone is turned. Android cannot bring them back, so the editor fails there. The panels should survive rotation and still place stickers on the picture.

StickersFragment and SelectcolorFragment both take the PiceditActivity in their primary constructor and keep it as a field. When the activity is recreated, Android restores the attached fragments through a no-argument constructor. These classes do not have one, so restoring them fails. Even a restored panel would hold a reference to the old, destroyed activity. I'll make the no-argument constructor primary and keep the one-argument form, which now ignores its parameter, so the editor's existing call sites still compile. The editor becomes a getter over requireActivity() cast to PiceditActivity. That way the panel always talks to the screen it is currently attached to. I prefer this to passing the editor through arguments, because an activity can't be bundled anyway.

The test builds the editor with a small PNG, clicks cb_picture_edit1 and cb_picture_edit3 to open panels, and then recreates the activity as a rotation would. It waits until the BeautifyImageView's image is loaded again. It then opens the sticker panel, taps the second item in rv_stickers, and asserts that exactly one sticker lands on the picture.